The phone mask watcher, like its sibling watchers and the doc-hash signing use case, does its null checks and equality comparisons through a helper class with an unclear package and single-letter methods (`f`, `e`, `a`). At a glance nobody can tell which call checks a parameter, which checks a returned value and which compares two objects. That makes the country re-recognition logic especially hard to review. These calls should go through the standard Kotlin runtime `Intrinsics` under its real names. Formatting behaviour must stay exactly the same.

Today `InternationalPhoneMaskWatcher` imports `Intrinsics` from the `Sv` package and calls three methods on it. `f` receives a value and its parameter name, as in `editText`, `s`, `editFieldView` and `"<unused var>"`. `e` receives a value and a description of the call that produced it, such as `"toCharArray(...)"`. `a` compares two objects and returns a boolean that the watcher negates or branches on. From those arguments, `f` is a parameter null check, `e` is a null check on an expression result, and `a` is a null-tolerant equality test. Those are `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. I still want to confirm that the `Sv` class really behaves that way before I swap them.

The problem is readability and linkage, not logic. The hardest part of `formatText` is the branch that re-recognizes a country, and it is full of these calls. It runs only when `lastText` differs from the digits and `Math.abs(count) > 7`. A recognized country is accepted when it is not `Unknown` and either differs from `currentCountryCode` or `currentCountry` already equals `currentCountryCode`. Otherwise, if the resolved code is `Unknown`, the previous dial code is prepended and the country is resolved again. Reading that through `a(...)` means decoding every clause. With `areEqual` the condition reads as it is meant.

I'm choosing the real Kotlin runtime class, not a local wrapper with better names or plain `Objects.equals` and explicit throws. Sibling classes already import `kotlin.jvm.internal.DefaultConstructorMarker`, so the runtime is on the classpath. Using `Intrinsics` directly keeps the exception types and messages that Kotlin callers expect. Swapping in `Objects.equals` would be fine for equality, but hand-written null checks could drift in exception type or message. The change is the import plus a one-to-one rename. The other imports, `Fv.Unit`, `Sv.StringCompanionObject` and `bw.StringsKt`, stay as they are for now. The lambdas in `attach` that return `Fv.C_2.a` also stay.

For edge cases, `areEqual` must treat two nulls as equal and a null versus non-null as unequal. That matters if `lastText` or `currentCountry` can be null early on, which still needs a look. The parameter checks must keep throwing on null and keep the same names, including the `"<unused var>"` label for the ignored `Editable`. Every argument string stays word for word. The same rename has to happen in `DigitMaskWatcher` and `PhoneMaskWatcher`, including `PhoneMaskWatcher`'s `format` and `stripNonDigits`. It also applies to `DocHashSignUseCase`, where the helper is named `p_2` and backs the `Param.equals` chain. Probably other files use the `Sv` or `p_2` helper too, and they should be found and converted in the same pass.

A test should pin down that behaviour is unchanged. Null `editText` or `editFieldView` arguments should still throw. Typing short edits must keep the country resolved from the full string. A paste with `count` above 7 must still switch to a recognized new country, or restore the previous dial code when the result is `Unknown`. Masked output for a few known countries should match before and after. For `PhoneMaskWatcher.format`, the documented examples are worth asserting: 123 gives 123-, and 1234567890123 gives 123-456-789 01.